Tapping a mall search result has nowhere to go today: the container screen has no goods-detail page to open. The detail page should show the item's title, prices, coupon and monthly sales, and lead to a share page, so users can view a product and share it for commission.

ContainerActivity picks its fragment by matching the SettingName extra. It already covers CityPicker, DaoDianDetail and Mall, and everything else falls to the else branch, which returns null, so nothing is shown. Opening the detail page with SettingName.MallDetail therefore gets no fragment. The fix is to add a MallDetail branch that builds a MallDetailFragment, plus the matching import. That follows the pattern the activity already uses for its other pages, so I'm not adding a separate activity.

The fragment probably reads its arguments through the existing FragmentKey/FragmentValue extras, with the key "detail_params" and a Gson-serialised Mall.DetailParams. The fragment and the SettingName entry both need to exist, and that still needs a check. The fragment must also be added under the tag SettingName.MallDetail.name so tests can find it. Tests should open the page with those extras, then check the title, sale price split into yuan and fen, original price, sales text, coupon value and coupon dates. They should also check that tapping share opens MallShareFragment, and that pressing back returns to the detail page.